On a normal launch, the living title screen appears abruptly, with nothing to introduce it. I want a short startup intro to play when the menu first opens after the profile has been prepared. That way the mod's first impression feels deliberate and polished rather than jarring.

In ScreenRouter, the branch that replaces the vanilla title screen calls PreviewManager.prepareProfile(). If that returns false, it returns a fresh LivingTitleScreen right away. Otherwise it falls through and returns another LivingTitleScreen. Both paths yield the same screen, so nothing marks the successful startup path. I want an intro only when the profile preparation succeeds, so the preview it relies on is ready. The early return for the failed case should stay untouched, leaving that path with a plain title screen.

Rather than building intro logic into the router or passing a flag through the screen's constructor, I'll add a small StartupIntro class in the ui package with a static arm() method. The router arms it just before it constructs the title screen. LivingTitleScreen then probably consumes the armed state on init or render and plays the intro once. It has to clear the state so that later returns to the title screen, such as leaving a world, don't replay it. A test should check that the intro plays once after a successful prepareProfile, never on the failure path, and not again on later title screens.